On Android 8.0 (Oreo) and later, bill payment reminders never show up. The reminder service builds its notification without a channel, and the system silently drops it. Users get no alert for bills due today, even after a reboot reschedules them. Reminders should be posted on a real, registered channel so they appear on current Android versions, and older versions should keep working as they do now.

The notification path in ReminderNotificationService builds a NotificationCompat.Builder with a null channel id, then calls notificationManager.notify with the built notification. On API 26 and up, a notification with no channel, or with a channel that was never created, is discarded. Everything before that point still runs: the title, the big-text style, the actions and auto-cancel. The one broken piece is the channel.

I'll give the builder a fixed id, "fcm_default_channel". Just before notify, I'll create a NotificationChannel with that id, guarded by an SDK_INT check against Build.VERSION_CODES.O, because the channel API doesn't exist below that. Calling createNotificationChannel each time is harmless, since re-creating an existing channel with its original values does nothing, so I don't need to track whether it's already registered. Default importance matches the usual reminder behaviour. On pre-O devices the channel id is ignored, so they behave as before.

The test should post a reminder for a bill due today after a boot broadcast. It should then assert that the NotificationManager returns a non-null channel for the posted notification's channel id, not only that the notification was posted.